In the Customization screen, the code that dims and restores views writes every opacity as a double literal cast to float, such as (float) 0.4 or (float) 1.0. This appears across the scheduling toggle (start/end time texts, their labels, the set-time text) and the auto-brightness toggle (brightness text, percentage text, seek bar, auto-brightness text). It is noisy and harder to scan than it should be. The goal is for these alpha values to read as plain float literals, with identical visual behaviour: 0.4 and 0.5 for disabled views, 1.0 for enabled ones.

Right now every setAlpha call in the scheduling and auto-brightness sections takes a double literal with an explicit cast. View.setAlpha takes a float, so a bare 0.4 will not compile, and someone reached for a cast. The result is correct but cluttered. The same pattern repeats in several branches: the initial state when scheduling is off, both sides of the scheduling toggle click handler, the initial auto-brightness setup in setupChargeOptions, and both sides of the auto-brightness click listener.

The fix that fits Java is the float literal suffix. Writing 0.4f, 0.5f and 1.0f gives setAlpha exactly the float it wants, with no narrowing conversion in the source. I thought about pulling these into named constants such as a disabled alpha and an enabled alpha, since the same numbers recur. That would be a bigger change, though. The labels use 0.5 while the texts and seek bar use 0.4, so I would need at least two "dimmed" constants. The task is only to make the existing literals idiomatic, so I keep the values inline and leave any constants for later.

Behaviour has to stay identical. Casting the double 0.4 to float rounds it to the nearest float, and the literal 0.4f is that same nearest float. 0.5 and 1.0 are exact either way. So every view ends up with the same alpha bits as before. I am also leaving alone which views are dimmed in which branch, the setEnabled calls, the setBackgroundResource toggles, and the prefs writes (setScheduleEnabled, setAutoBrightness, setManualBrightness). Only the literal syntax changes.

Some orderings differ between branches. For example, brightnessText is set before or after percentageText depending on the path, and setTimeText gets its alpha before or after setEnabled. I keep each call where it is. Reordering gains nothing and would make the change harder to review.

Nothing else has to change alongside this: the method signatures and view references stay as they are. Other screens in the project probably use the same cast pattern, but I am limiting this to the scheduling and brightness sections of this class, so those still need a separate look.

For testing there is no logic to cover beyond the existing state. If there is an instrumentation or Robolectric test, it should check that after toggling scheduling off, startTimeText, endTimeText and setTimeText report alpha 0.4f and the labels report 0.5f. After toggling it back on, all of them should report 1.0f. The same applies to the auto-brightness toggle: the seek bar, percentage and brightness texts should be at 0.4f when auto is on and 1.0f when it is off, with autoBrightnessText doing the opposite. Comparing against the float literals directly works because the values are bit-identical.